The entity mappers build their shared JSON instance through an in-house JsonFactory wrapper. They encode booking passenger lists through a list-serializer helper that sits in a UI support class. Both should use the kotlinx.serialization library directly, as other parts of the app already do. That way the mapping code depends on the real serialization API and not on unclear local shims.

Right now EntityMappersKt builds its static json field once at class load by calling JsonFactory.createJson with a DtoMapper of kind 23. It imports Json from app.serialization. In the fare-breakdown encoding, toSyncRecord-style code calls ScreenComposablesExtra.listSerializer around PassengerDto's generated serializer, and a failure is wrapped through DriverUiKt.createFailure. Neither helper belongs here. A screen-composables class has no business supplying serializers to a mapper, and the factory only hides the library call. Other code is moving off such wrappers too. Translator's JSON_PARSER and the DtoMapper builder lambdas are switching to kotlinx JsonBuilder and Json, and the Retrofit converter now takes a kotlinx Json.

I'll build the field with JsonKt.Json(Json.Default, new DtoMapper(23)). The same DtoMapper builder lambda still configures it, and its comment says that kind, like kind 0, sets ignoreUnknownKeys. I'll type the field as kotlinx Json, because DtoMapper cases 3, 16 and 17 read EntityMappersKt.json into that type. For the list, BuiltinSerializersKt.ListSerializer replaces the helper. The try/catch failure path stays as it is. A test should round-trip a booking whose fareBreakdown holds several passengers, and one with an empty list. The encoded string must decode back with the same json. Unknown keys in the input should still be ignored.